In the FoRTReSS parameters tab, applying the parameters silently drops an edit to the cost of the cell currently shown in the cost combo. The edit is only kept if another cell is selected first. Reloading the monitoring modules also appends to the combo instead of replacing its contents, so entries pile up as duplicates. Applying should save exactly what the user sees and typed, and reloading should show each module once. Otherwise configurations are saved with stale costs and the module list is cluttered.

Right now the Cell_cost item listener writes Cell_cost_field into a RessourceCost only when that cell is DESELECTED. applyFortressParameters, when the config is not default cost, walks the combo items and writes their stored costs. So the cell still selected at apply time keeps its old value, and its edit is lost unless the user clicks away first. The comment above the listener even says an edit is kept only once the selection moves away.

I'd rather not reroute the listener or save on every keystroke. The simplest fix is to commit the shown field into the selected RessourceCost at the top of that non-default branch, before the loop. I'll do it the same way the listener does: Integer.valueOf inside a try, with printStackTrace on failure. Then non-integer text behaves the same either way and leaves the previous cost untouched. I'll update both comments to say the field of the shown cell is committed at apply time. One thing to check is the setCost call when nothing is selected. getSelectedItem can be null with an empty combo, and calling setCost on null would throw inside the try, so it gets caught and printed, which is tolerable.

For the monitoring modules, the code that reparses the user file and refills MonitoringModule from pref.getMonitoringModuleList only appends. I'll call removeAllItems first, which matches how the processor tab now refills its combos. Removing items may fire selection events, so any listener on MonitoringModule probably needs a look. Tests should pin three things: an edit applied without changing cells ends up in the config, bad text keeps the old cost, and reloading twice gives no duplicate modules.